The HouseSpecialView carousel stops rotating once the screen is paused and never starts again when the user comes back. Only re-attaching the view brings it back. Returning to the screen should resume the automatic rotation whenever there is more than one item to show.

Right now onResume only clears isPause. mSwipeTask checks isStop and isPause at the start of each run and returns without rescheduling if either is set. So one pause ends the loop for good, and nothing calls startTask again until onAttachedToWindow does. The comment in the task even says that resume alone does not restart it. The fix is for onResume to call startTask itself after clearing the flag.

I only call it when isHasInit is set, the view is attached, and mData.showList.size() is greater than 1. If the view is detached, onAttachedToWindow restarts the loop anyway, so skipping it then avoids starting a second loop. A list with one item has nothing to rotate. I still need to check that startTask removes any pending callback first, because a resume that comes before the old task notices the pause could leave two tasks queued. A test should check three things: pause then resume restarts rotation, it restarts only once, and a single-item list stays still.